The list adapters in the customer app, including the one for withdrawal records, each hand-roll the same BaseAdapter boilerplate. Each one stores a context and a model list, implements getCount, getItem and getItemId, and inflates a layout before looking up every TextView in getView. That repetition buries the few lines that actually matter, which are how each field is shown. The withdrawal list should be reduced to just its binding logic. It should keep showing the "提现 ¥" amount, the add time, and "已到账" or "审核中" exactly as it does today.

TixianlistAdapter currently extends BaseAdapter and holds its own context and models fields. It returns models.size() and models.get(i) and uses the position as the id. In getView it inflates R.layout.tixianlist_item when no view is recycled and fills tv_money with "提现 ¥" plus the amount and tv_time with getAdd_time(). It fills tv_status with "已到账" when the status equals "1" and "审核中" otherwise. Every row does a fresh findViewById per field because no holder caches the lookups. The sibling adapters (Tousulist, Xianlu, XianluCar, Voice) follow the same pattern.

The project already pulls in the mcxtzhang CommonAdapter/ViewHolder for list and grid views, so I'm moving every adapter onto it together rather than writing a local base class. The constructor passes context, models and the layout id to super. The bindings move into convert(holder, bean, position) using holder.setText, which also brings cached view lookups. The "1".equals(...) check stays in the same order, so a null status still reads as under review. The amount concatenation is unchanged, so a null money value would still show as the text "null", just as it does now.

I need to check that callers only rely on the constructor and on BaseAdapter-level methods like notifyDataSetChanged, and not on the removed fields. I also need to confirm that the library's getItem and getItemId match the old behaviour wherever item clicks cast getItem. VoiceAdapter keeps its click listener, so its convert needs separate care. A small test should pin down the three texts for status "1", for another status, and for a null status, plus the item count.